The screen classes are hard to read and maintain. Canvas dimensions are hard-coded as 640 and 360, draw anchors are bare numbers like 3, and handleInput parameters carry misleading names (keyCode, type, actionFlag) even though they are touch coordinates and an action. Make the code self-explanatory without changing behaviour.

In LogoScreen, render clips to a literal 0, 0, 640, 360 and draws the logo at 320, 180 with anchor 3. handleInput is empty, but its parameters are named keyCode, type and actionFlag. In the other screens those same values go to onTouch, so they are really x, y and action. The magic numbers hide intent. The 3 is the centred anchor, and the clip is the full canvas. I want to use the canvas WIDTH and HEIGHT constants and the Graphics HCENTER | VCENTER flags instead, and rename the parameters to x, y and action.

I'm keeping the 320, 180 centre point as it is. Writing it as half the width and height would be a separate choice, and this is meant to be a pure readability pass.

The same cleanup has to reach the sibling screens so every Screen matches. That means renaming the handleInput parameters, swapping literal sizes and colours for named or hex forms, and giving buttons clearer names. Nothing should render or react differently. A test should confirm that the clip rectangle is still the full 640×360 and that the logo is still drawn centred at 320, 180.